The OFE Realm data store still imports its OFE model classes from the old devicedata storage package, even though the models now live under a persistence package. Its history query also calls Realm query methods by opaque single-letter names. The file should compile against the current model location and read clearly, with history still sorted newest first by converted date.

Right now OFERealmDataStore imports OFECapturedField, OFECapturedGroup, OFEEventDetail, OFEEventTypeses, OFESelectionGroup and OFESelectionOption from com.taldeza.va.devicedata.storage.models. Other code, such as the eventtype classes, now pulls these types from com.taldeza.va.persistence.models.ofe, so I'm pointing this file there too. A bulk find-and-replace is risky, because the old prefixes differ between files: some use devicedata.model.ofe and this one uses devicedata.storage.models. I'll change the imports per file and check that each class really exists under the new package. The generated Realm module probably also needs a look, since it currently references a database.models.ofe path for OFEEventTypeses.

In loadHistory, the query lambda calls realmQuery.U("convertedDate", Sort.DESCENDING) and then returns realmQuery.y(). Those names don't say what they do, so I'm replacing them with the readable Realm API calls sort and findAll. RewardRepository2 makes the same kind of swap. I'll keep the field name and the DESCENDING order exactly as they are, because the history list is built in that order. The order matters because it decides how history groups appear. A test should load several HistoryOverviewRecord entries with different convertedDate values and assert that loadHistory returns them newest first. It should also cover an empty result.